The helper that stops the VPN service's tunnel work after each test is hard to read: the null check on the current screen is squeezed into a ternary inside the loop header, and the service's executor is fetched and cast twice. It should be clearer, behave the same, and say when it runs.

Right now stopTunnelWork loops over current.services.values(), or over an empty typed list when current is null, written as an inline ternary with an explicit generic witness. For each controller whose service is a FenrorioVpnService, it casts and reads the executor field twice, once to call shutdownNow and once to call awaitTermination with a 5-second timeout. The behaviour is fine, but the loop header is noisy and the repeated cast hides what is going on.

I'll return early when current is null, loop over the services directly, and hold the executor in a local ScheduledExecutorService, which needs a new import. That type probably matches the declared type of the field, but I should confirm it compiles. The semantics stay the same: shutdownNow followed by a bounded wait, with the InterruptedException still declared. I'll also add a comment saying this runs after each test, from HostRunner.afterTest, so the tunnel's executor stops while the test's main looper is still there. Existing tests cover it. One case worth checking is that a null current still returns without error.